Several hand-written composable render functions in this object, and in related UI helper objects, begin by casting their `composer` parameter to `Composer`. The parameter is already declared as `Composer`, so the cast does nothing. The Kotlin compiler flags each one as a "no cast needed" warning, and that noise hides warnings that matter. The casts also suggest the value might be some other type, which misleads anyone reading the change-flag logic. The wanted outcome is for these functions to use the parameter directly, with composition behaviour, group keys and dirty-bit handling exactly as they are now.

Each of these functions, including `renderPrimaryButton`, `renderBackgroundBox`, `renderHeaderRow` and `renderProgressIndicator`, binds `composerImpl = composer as Composer` before calling `startRestartGroup`. The parameter type is `Composer`, so the cast is an identity cast. At runtime it either compiles away or becomes a check that always passes. The code after it calls `startRestartGroup` with a fixed key, builds the dirty mask from `changed`, `changedInstance` and the caller's `changedFlags`, and reads `skipping`. None of that depends on the cast. The only real effect is a compiler warning, plus a hint to readers that the composer might be a subtype.

The smallest fix is to keep the local `composerImpl` and bind it straight to `composer`. I could instead delete the local and call `composer` everywhere. That would touch every later use of `composerImpl` in each body and make the change much larger for no behavioural gain. Keeping the name confines the edit to one line per function and leaves the group keys and bit arithmetic alone, which I don't want to disturb. I am not changing any dirty-bit logic or comments either, even where the masks look odd. That is outside this cleanup.

The same pattern appears in sibling helper objects. It also appears in a content lambda where the cast is inline inside the `changed(scope)` and `changed(padding)` calls. Those get the same treatment so the whole module compiles without this warning. The other files in the set still need a quick search for leftover `as Composer` occurrences. Where the declared type really is something wider, such as `Any` or a nullable type, the cast is not redundant and has to stay. So I will check each site's parameter type before touching it, not just match on the text.

Nothing observable changes, so a test should pin that down. It can drive one or two of these functions, for example `renderHeaderRow` with both changed and unchanged modifiers, and assert that the function skips or recomposes exactly as it does now. A clean build with no cast warnings in these files is the other check.